When the RN side closes a container that is being shown in a native dialog, the dialog stays on screen. Nothing on the native side tracks which dialog belongs to which container key. We need a way to find and dismiss the dialog that belongs to a given key when RN closes its container.

Right now RnDialog tags the FrameLayout with containerKey, builds a Dialog, and sets a dismiss listener that clears `dialog` and calls onDismiss. Then it shows the dialog. No lookup exists from a container key to the live Dialog, so the code that closes containers by key cannot dismiss it. I'll add a small synchronized registry in RnDialogManager, keyed by Int, with put, remove and get. RnDialog registers the dialog just before show() and unregisters it in the dismiss listener, so the registry only holds dialogs that are showing. The key is a String today, and I convert it with toIntOrNull. A null or non-numeric key simply isn't registered. The key is probably the container hashCode, the same value GetCurRnPageExecute returns. A HashMap works here, rather than a field on each RnDialog instance, because the close path only knows the key.

The RN container-close handler still needs a look. It should call getDialog and dismiss the result, which triggers the listener and cleans up the entry. Tests should check three things. After show, the dialog is found by its key. After dismiss, the entry is gone. A non-numeric key registers nothing.